Several screens call the video player with bare integers for display type, screen mode and playback state, such as setVideoImageDisplayType(2), setUp(..., 0, 1, "") and currentState == 3. Nobody can tell what these mean without digging into the player library. The calls should use the player's named values so the intent is readable and survives changes to the library's numbering.

In the vertical video fragment, the code picks an image display type from the screen aspect ratio. The tall, cut-ratio case passes 2 and every other case passes 0. The setUp call passes 1 as the screen argument. These are meaningful modes in JZVideoPlayer, but as raw numbers they hide the intent. I'll swap them for the library's constants: 2 becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, and 1 becomes SCREEN_WINDOW_LIST. The second 0 argument to setUp I leave alone, because it is not a screen or display value.

Behaviour must not change, so before substituting I need to confirm in the library that each constant really holds the number it replaces. The same clean-up belongs in the comment activity, the full-screen holder's playing-state check, and the MV list's detach handler, where the SCREEN_WINDOW_FULLSCREEN comparison also lets me reword the comment. A test or quick manual check only needs to confirm that the display mode and list-window playback look the same as before on both tall and normal screens.